The factory/provider classes such as MainWallerViewModelFactoryProvider declare their module and Provider fields but offer no way to set them. Nothing can build them with their dependencies, and their getters would work on unset fields. Each factory should be constructible with everything it needs.

MainWallerViewModelFactoryProvider holds private fields for a StoreModule and for Providers of MainApplication, WalletRepository, ChainRepository, AccountManager and WalletMigration. get() delegates to provideMainWallerViewModelFactory(), which probably reads those fields. No constructor assigns them, so they stay null and a call would probably fail. The sibling factories have the same gap: DAppViewModelFactoryProvider, StoreWalletRepositoryFactory, AccountWalletQueryFactory and the others.

I'll add a public constructor that takes the module plus each Provider, in field order, and assigns them. That matches the plain hand-wired style of the other factories. I prefer constructor injection over setters because it keeps the fields assigned once and makes missing wiring fail at compile time. Call sites that create these factories still need a look so they pass the right module and providers. A test should build the factory with stub providers and check that get() returns a non-null factory that wraps those dependencies.